The recent-search search type is named PrideVel (PrideVelSearch, PrideVel, PrideVelModel, and a prideVel field on models). The name says nothing about what the thing is. It holds car metadata: a brand, an optional model group, models, and each model's grades, all with the same hashId/name shape. Readers have to learn the odd name before they can follow the code. Please rename this concept throughout the recent-search code, from the API response and data layer through the domain and presentation models, to a name that says it describes car metadata. Behaviour must not change.

In this response class, PrideVelSearch is the Gson-mapped form of a recent search. It has a display name from car_meta_display plus lists of brands, model groups, models and grades. It implements DataConvertible so it can become the data-layer CarSearch.PrideVelSearch. Every level becomes the same small PrideVel pair of hashId and nullable name. Models become PrideVelModel, which holds a prideVel and a list of grades. The name PrideVel is unclear to a reader. The JSON key already says "car_meta", so I will rename the family to CarMetaSearch, CarMeta and CarMetaModel, and the property to carMeta.

I could add typealiases, or leave the inner response class name alone and rename only the targets. I don't want to do either. Aliases would keep both vocabularies alive. A half rename leaves this file reading PrideVelSearch while it produces CarMetaSearch. So the outer response class becomes CarMetaSearch too. The SerializedName annotations stay as they are. Gson maps by those keys, not by Kotlin names, so parsing is unaffected. The nested Brand, Model and Grade response types keep their names because they are already descriptive.

The conversion logic must not move. getBrandEntity still takes the brand hash id from the first non-empty list, in the order brands, model groups, models, grades. It throws IllegalStateException with the existing Korean message when none has one. It takes the name only from brands. getModelGroupEntity uses the same fallback without brands and returns null instead of throwing. For models, the model list is mapped with empty children. Then an entry is appended for each group of grades: its hash id is the grade's modelHashId, its name is null, and it carries the grades. I am only changing type names and the named argument from prideVel to carMeta. The doc comments describing these rules stay correct.

The rename runs through the layers, and each must change in lockstep or the build breaks. The data-layer CarSearch gets CarMetaSearch, CarMeta and CarMetaModel, with toDomain now pointing at app.model2.CarSearch.CarMetaSearch and its Model. The domain model needs the same rename, including its carMeta property. The presentation RecentSearchModel renames its Parcelable PrideVel and the Model's field. The toPresentation mappers and the when branch over CarSearch need updating too. Other callers probably use these names as well: view holders, adapters, navigation args, tests. I need to search the project for PrideVel and prideVel so nothing is left.

One edge case is Parcelable. Renaming the Kotlin class does not change the parcel layout, which is still hashId then name, then the grade count and the grades. Data written and read within the same process keeps working. A saved instance state bundle restored across an upgrade might hold the old class name. That is probably acceptable for transient UI state, but I should keep it in mind. Gson field mapping is name-independent, so the JSON is safe.

Tests should pin down that behaviour is unchanged. Converting a response with brands yields a brand CarMeta with the brand's hashId and name. A response with empty brands but a model group falls back to that group's brandHashId with a null name. An all-empty response still throws IllegalStateException. getModelGroupEntity returns null when no list has a model group id. Grades grouped by modelHashId become CarMetaModel entries with a null name, in order. A parcel round trip of Model preserves carMeta and its grades.